When the app has campaigns cached but does not know the server name, as in a fresh process that cannot reach any server, asking for an ad should open the ad screen for exactly one cached campaign and close the loading screen. Today the loading screen can go on after it has already launched the ad screen, so more than one screen may open or the wrong campaign may show. Only one ad screen should open, showing the current campaign's title.

In LoadingPage, when the code settles on a cached campaign, it builds the intent and calls starter.currentActivity.startActivity(intent), then LoadingPage.this.finish(). The other branch only sets getFromStorage = true. Nothing stops execution after finish(), and finish() does not end the method. So control probably falls through the if/else into whatever comes after it in that callback. That later code probably also handles storage or fallbacks, and it may start a second activity or overwrite state. The cause is simply the missing exit once the activity has been started.

The smallest fix is a return right after LoadingPage.this.finish(), so that branch ends where it means to. I could instead restructure the code after it to check getFromStorage or an "already started" flag. But that spreads the decision across more code, and the existing shape already treats this branch as terminal. The else path should behave as before.

The test needs a state with two campaigns cached. First I play 101 to completion and close it, then wait until 102's lvd15.arp starts with "102#" and dling15.arp is empty. To imitate a new process with no server, I clear starter.ServerName and point http.proxyPort at a port I opened and closed, so requests fail. I restore the port in a finally block. Then I call VidAdverHandler.ShowAdv(), build the LoadingPage from the next started intent, and wait until it is finishing. The test should check three things. The next started activity is MainWin. No further activity follows it. Its txtOnvan01 equals the third #-separated field of lvd15.arp for starter.campid.